Emails sent with attachments arrive broken. Each attachment part has an empty Content-Type, so recipients' clients cannot tell what the file is. Also, a message body with non-ASCII text is declared as 7-bit ISO-8859-1, so accented or non-Latin characters come out garbled. Attachments should carry a proper type, and message text should arrive intact.

When FolderSyncManager builds a multipart message, it writes each attachment header as "Content-Type:" followed by three spaces and a bare line break. After that come the tab-indented name parameter and the BASE64 encoding. The type is effectively empty, and nothing separates it from the name parameter with a semicolon. The text part is declared as iso-8859-1 with 7bit transfer encoding. Anything outside 7-bit ASCII therefore breaks both that declaration and the charset. My fix is to declare the text part as utf-8 with 8bit encoding. I also need to confirm the body bytes are actually written out as UTF-8 when the buffer is serialized, and that still needs a look.

Each attachment object already has a mimeType from the picker, so I use it. When the picker gives an empty string, I fall back to application/octet-stream. I end the type with ";" so the folded name parameter attaches correctly. One edge case is a null mimeType, which would throw on length(). I should check that it defaults to an empty string. Tests should assert the header for a known type, for the empty-type fallback, and for a UTF-8 body round-trip.